Calls to invokeAsync pass bare integers such as 3 to choose how a request uses the cache and the server. Nobody reading the call can tell which mode it selects. Each call should state its cache/server mode by a readable name, and behaviour must stay the same.

Right now getCurrentMapVersionItem calls getMapHttpEngine().invokeAsync with the literal 3 as its second argument. That argument picks the fetch strategy, but a plain 3 says nothing about it, and a typo would still compile. The same problem turns up in other callers: 0 in the map version controller, 4 in the POI details model, and 3 in the preferential-push calls of both indoor map activities. I mean to switch all of them in one pass to the named constants in cn.mm.lib.http.HttpInvokeType, so the codebase stays consistent.

For this call the mode is server-only, so HttpInvokeType.SERVER_ONLY takes the place of 3. The import for HttpInvokeType has to be added too. I still need to check that SERVER_ONLY really stands for the same value as 3, and that invokeAsync accepts the new type, whether it resolves to an int constant or an enum overload. If it doesn't, behaviour would change without any warning. A test should confirm that the request skips the cache and that success still passes item.getResponseBody() to delegate.onSuccess.